The chat styles holder can't be read or used with ordinary Compose code. Its text styles are built through unclear positional constructors with a magic trailing integer, and its colors, brush and pairs use types that no Compose call accepts directly. Anyone theming the chat has to guess what each argument means. I want the class expressed in standard Compose types (TextStyle, Color, Brush, Pair) with the same defaults. It also needs a few more text styles and colors that screens currently lack, and a clear way to get the fallback styles when nothing is provided.

Right now ChatStyles declares four text styles, and each is built by calling s3.b3_2 with eleven positional arguments. I can only work out the meaning of a few of them. The e4.v_2.f calls carry what look like font sizes and line heights: 16/22, 14/16, 11/12 and 14/24. The e4.v_2.d(0.15) call looks like letter spacing. A w3.o_2 member is probably the font weight, using c for three styles and d for the separator. Then there is a trailing 16646009 that looks like a presence mask for the defaulted parameters. The colors all default to n2.h1_2(n2.h1_2.i), which is probably an unspecified color. The brush is an n2.a1_2?, and the two color pairs use rm.o_2. It is unclear what any of these types are by name.

That is the root of the problem. A caller who wants to override one field can't tell from the signature what type to pass. The values don't interoperate with Text, Modifier.background or MaterialTheme, which all expect TextStyle, Color and Brush. The billing error screen is being moved to plain Compose at the same time: Column, background and AppTheme. It will likely read colors the same way, so this holder should speak the same vocabulary.

I'll rewrite each text style as a TextStyle with named arguments: fontSize, fontWeight, letterSpacing and lineHeight in sp. I'm mapping w3.o_2.c to FontWeight.W400 and w3.o_2.d to W500. That mapping is my reading of the current ordering, and I'll double-check it against how the chat renders. Named arguments make the mask meaningless, so it goes away. I considered keeping a thin helper that mirrors the positional form, but that would preserve exactly the opacity I'm trying to remove. Every color becomes Color with Color.Unspecified as the default, the brush becomes Brush?, and the pairs become Kotlin Pair<Color, Color>. Unspecified is the right default, not a concrete color, because the theme layer is expected to fill these in. Unspecified also lets Compose fall back to its own defaults when the theme doesn't.

While I'm here I'll add the missing fields. The new text styles are secondaryTextStyle, captionTextStyle and infoTextStyle, each defaulting to an empty TextStyle(). The new colors are accentColor, screenBackgroundColor, inputBackgroundColor and voiceWaveColor, all unspecified. I'll also add a companion default() that returns ChatStyles(). It documents what LocalChatStyles falls back to when nothing provides a value. The local itself probably lives elsewhere, and I need to check that it actually uses this.

The edge case that worries me is positional construction. The new color fields go in before onBackgroundTextColor, so any caller passing arguments by position will shift or fail to compile. I need to search for ChatStyles( usages and make sure they use names. Every place that reads these fields and passes them into the old types must switch to the Compose types. That includes the themes that build a ChatStyles and the composables that consume reactionBackgroundColors and badgeColors through the old pair type's accessors. Pair exposes first and second, so those call sites will need renaming. messageFontScaleMultiplier is untouched.

A test should pin the defaults. For example, messageTextStyle should have fontSize 16.sp, lineHeight 22.sp, letterSpacing 0.15.sp and fontWeight W400, and messageSeparatorStyle should be W500 with lineHeight 24.sp. Every color field should default to Color.Unspecified, and chatBackgroundBrush should be null. ChatStyles.default() should equal ChatStyles(), since it is a data class. A copy overriding one color should leave all the others unchanged.